The convenience inflate and bind methods on ItemMsgSystemBinding, and on our other binding classes, pass a null component. This means a default binding component set for the app is never used through these entry points. Callers who use the short overloads should get the app-wide default component, the same as they would get through DataBindingUtil.

Today each short overload, such as inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), first reads DataBindingUtil.sMapper into an unused local called mapper. That read is only there to force the mapper's setup to load. The method then forwards null as the component. The full overloads take a component argument, so null probably means "no component". Any adapters that rely on a default component set on DataBindingUtil are then skipped for every binding built through these shortcuts. The unused local is also dead code that only exists for its side effect.

The fix is to forward DataBindingUtil.getDefaultComponent() in place of null. I drop the sMapper read, on the assumption that going through DataBindingUtil still gets the mapper loaded; that needs a check. The explanatory comments can stay. The same edit applies to every binding class: ItemMsgNoticeEtBinding, ItemMsgSystemEditBinding, ItemLiveRoomGameTwoBinding, the login fragment bindings, ActivityChatDetailBinding and others. The deprecated overloads that take an explicit component are left as they are. A test should set a default component, inflate and bind with the short overloads, and assert that the component reaches the binding. It should also check that behavior is unchanged when no default is set.